The InitiativeDescriptionDocument interface and its nested InitiativeDescription type no longer line up with the schema type system they load from, the one named schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64. The handle names they ask for do not match what that type system now provides. So the static `type` fields probably end up unusable, and parsing or creating initiativeDescription documents through the Factory fails. Several sibling document interfaces in the same v31 entities package have the same mismatch. I want all of them to resolve their schema types correctly again, so that code handling these documents works.

Today each document interface sets its static `type` field when it is initialized. It loads its own class through a small class-literal cache helper, takes that class's loader, asks XmlBeans for the type system named sEBC5E9F002E13444507E51E4D6F44E64, and resolves a handle string. In InitiativeDescriptionDocument there are two of these. The outer one resolves "initiativedescription9410doctype". The nested InitiativeDescription, which the comment describes as derived from XmlString with its own cache field, resolves "initiativedescription7accelemtype".

The problem is that the type system now on the classpath no longer knows those handle names. The system name and the class names are still correct, so class loading and type-system lookup succeed. Only the final resolveHandle lookup misses. The result is probably a null `type`, or an error during interface initialization. After that, every Factory method that passes `type` as the expected type breaks. The handles that match the current type system are "initiativedescription3b63doctype" for the document and "initiativedescription221felemtype" for the nested element type.

The smallest correct fix is to change only the handle strings and leave the rest of each initializer alone. The cache helper, the class-name strings and the type-system name all stay as they are. I could change how the type is looked up, for example by resolving through the element's QName at runtime. That would depart from the pattern every sibling interface uses, and it would still need the same type system. Keeping the existing shape means each file differs only in its handle literals. I have to update both handles here. The nested type resolves independently through its own cache field, so fixing only the outer one would leave InitiativeDescription.type broken while the document type works.

The same mismatch exists in the other interfaces that load from this type system: EscalationTypeDocument, EscalationReasonDocument, SignatureDocument, SignatureKeyDocument, SurveyIdDocument, SignalStrengthIndicatorDocument, ScoreDocument, and probably more in the package. Each needs its handle replaced with the one the current type system exposes, such as "escalationtypea694doctype" or "score0ea5doctype". Any interface I miss fails the same way, so I still need to check every resolveHandle call against this system name.

A test should touch each interface's `type`, including InitiativeDescriptionDocument.InitiativeDescription.type, and assert that it is non-null. It should also check that the document type's element name is the expected initiativeDescription element. Beyond that, it should parse a small sample document through InitiativeDescriptionDocument.Factory and read the element value back, both as a String and in its xml form. That confirms the outer and nested types both resolve and link to each other. The same parse-and-read check is worth repeating for each sibling interface whose handle changes.